The chat code has a callback type named ResultCallback2 that sits beside ResultCallback. From the name alone a reader cannot tell what it does or how it differs. Give it a descriptive name so call sites show that it delivers a value from a chat operation.

In the voice-record touch handler, stopping a recording calls ChatManager.sendVoiceMessage. The call passes the self id, the conversation type, the record file path and mRecordTime, along with an anonymous ResultCallback2 that overrides onError. The same type is used across the chat screens and share handlers for sendCustomMessage, sendMessage2, sendMessageDirect and getC2CHistory. Its onSuccess hands back a value such as a ChatEntity or a history list, while ResultCallback is a separate interface. The trailing "2" hides that difference, so I am renaming the type to ChatValueCallback instead of merging it into ResultCallback, whose contract is different.

This is a pure rename and the callback bodies stay as they are. Every import and every anonymous instantiation has to move together, including generic uses like ChatValueCallback<ChatEntity> and the "// app.chat.ResultCallback2" comments on the overrides. ChatManager's method signatures probably need updating too. A clean compile with no remaining references to ResultCallback2 is the check that matters.